Observable state fields across the codebase are held in a local wrapper type, ParcelableMutableState, and built through assorted helper factories. The goal is to hold them as the standard Compose MutableState with an explicit equality policy, so that each state's change semantics are plain at the declaration and consistent everywhere.

Today ObserverScope declares lazyState as a ParcelableMutableState and constructs it directly from PersistentHashMap.EMPTY plus ConfigurableAdapter.fourthVariant. That second argument is unclear by name. Other classes build the same wrapper through Decryptor.stateOf, Decryptor.createState, BaseConfig2.stateOf or StateUtils.createMutableState. Readers and callers must then cast back to the wrapper to call getValue. I want every one of these to be a plain androidx.compose.runtime.MutableState created with SnapshotStateKt.mutableStateOf. Most states get structuralEqualityPolicy.

For lazyState I choose referentialEqualityPolicy. It holds a persistent map that is replaced, not edited in place, so identity comparison is the cheap, sensible check. I am inferring from the map type that fourthVariant meant referential equality, so this still needs a look before I rely on it.

Changing the field type means every reader that casts to or stores ParcelableMutableState must switch too. HolderObject.getCurrentValue and DispatchingFunction's span.size read are two of these. ShaderSpan's size also moves to PackedSize.

A test should pin down two things. Writing an equal but distinct map to lazyState still counts as a change. Setting a structurally equal value on the other states does not.